Labels posted to the ViewLabels page with characters outside ASCII, such as Japanese text, or containing a double quote, do not come back correctly. They should render intact in the lozenge text and title. The label search link should carry the label as a properly quoted and escaped JQL value. Without that, those labels display wrong and link to the wrong search.

The module page has a test for the same case with a GET query: a heading like "Überblick 日本" should come back unchanged. For posted labels, the form body is probably decoded with the container's default charset instead of UTF-8. As a result, multibyte labels turn into mojibake before the page renders them. A quote inside a label also has to survive two layers of output. The search link must quote the label in JQL and escape the inner quote with a backslash, then URL-encode the whole query. The title and span text must HTML-escape the quote as &quot;. I'd rather fix the request encoding once, for every page, than patch each page's parameter reading. Where exactly that setting belongs still needs a look.

The test harness can only GET today. So I'm splitting its connection opening from its response reading and adding a post that sends a UTF-8 form body. Its error message should name the connection URL, since the path variable no longer sits in the shared reader. The test posts two labels in one body: %E6%97%A5%E6%9C%AC and say%22hi. It pins the exact lozenge markup: the href must contain %22%E6%97%A5%E6%9C%AC%22 and %22say%5C%22hi%22, and the span and title must show the raw characters.